The video repository no longer builds against the current component DAO, which now updates components as a list rather than one at a time. Some of its collaborators and helpers are also private, so other code in the same module cannot reach them, which blocks moving logic out of the class and testing it directly. The repository should compile against the current data layer and open those members to module-internal code without changing behaviour.

When more stories are appended to a component, VideoRepository reads the component inside executor.execute, copies it with its nids extended by the new story ids, hands it to componentDao.update, and then inserts the junctions and stories. The update call passes a single entity, and componentDao.update now probably expects a list, so that call fails to compile. I'll wrap the copied entity in a one-element list. The read, update and insert stay inside the same execute block, so they still run as one transaction and the order of the appended ids is unchanged. Broader companion changes, such as the renamed getComponentDetails parameters in LandingRepository and the view holders moving to getImageViews and getTextSize(), belong to the same API alignment.

For reach, I'll widen articleMapper, storyDao, executor and componentDao, plus fetchComponentDetail and filterDuplicateStories, from private to internal rather than public. That exposes them inside the module only, which is probably enough for tests or helpers there. LandingRepository gets the same treatment for componentDao and seasonDao. No bodies change, and filterDuplicateStories still returns its input untouched. I still need to check other callers of componentDao.update. A test should pin down that appending stories leaves the component's nids as the old ids followed by the new ones in order, and that the junctions and stories are inserted.